Several test classes carry their own copies of the same helpers. One is a loop that waits on a condition while letting the program run. Another walks a view tree and gathers the texts of its TextViews. The copies differ a little: one waiting loop counts iterations, another takes a timeout in milliseconds. They will drift further apart as more tests are written. The shared test host should offer both helpers once, so that tests such as HomesTest, BackgroundJobsTest and AppsTest call the same code and behave the same way.

The host already has waitFor(millis), which steps the main looper, its timers and the server's threads in 50 ms slices. It also has texts(), which collects the TextView texts of the current activity and of the latest dialog if it is showing. Its private collect helper skips any view whose isShown() is false. Each test then writes its own poll. AppsTest loops up to 100 times, checking the condition and calling host.waitFor(200) between checks. BackgroundJobsTest has its own waitUntil(condition, millis). HomesTest copies the whole collect walk so it can read the focused view's texts, and its copy has no isShown check.

I will add a public waitUntil(BooleanSupplier, long millis) on the host. It checks the condition, and if the condition does not hold it runs waitFor(200) and repeats until the elapsed count reaches the limit. After the loop it checks once more and returns that result, so a condition that comes true during the last sleep still counts. AppsTest keeps its assertion message and passes 20000 ms, which keeps roughly its old 100 × 200 budget. BackgroundJobsTest drops its private copy along with the BooleanSupplier import.

For the texts, I will give collect a shownOnly flag rather than write a second walker. texts() passes true, so its behaviour stays the same. A new public static textsIn(View) passes false, which matches HomesTest's copy that ignored visibility. This matters because the focused view's children may not count as shown. To test this, check that the focused-text assertions in HomesTest still pass, and that a condition turning true only at the deadline is still reported as true.